In the user-info editing screen, the field holding the character limit for the profile text is named `num`, which says nothing about what it is. Readers of the text-watcher logic have to trace it back to understand it. The name should state plainly that it is the maximum input length, with no change in behaviour.

Today `UserInfoActivity` has a private int `num` set to 200. The `afterTextChanged` callback uses it twice. It subtracts the current text length from it to build the remaining-count tip in `mInfoTip`. It also compares `temp.length()` against it, and when the text is longer it deletes the character before the cursor and resets the text. Right next to that there is a local called `number`, so `num` and `number` are easy to mix up even though they mean different things: one is the limit and the other is what's left. Renaming the field to `maxLength` makes the limit obvious.

This is a pure rename of a private field. Only the two uses in the watcher need updating, and the value stays 200. I'm not touching the deletion logic or the `>` comparison, so the boundary stays the same: exactly 200 characters is allowed and the 201st is trimmed. A test should confirm that the tip still shows the remaining count and that input is still cut off past 200.